The update-check code uses inconsistent, unclear local names. Exceptions are caught as e1 or e0. A config is called prevState. A user-choice object is called obj. I want the names to say what each thing holds, so the update flow is easier to read and maintain, with no change in behaviour.

In CheckState.getFromNet, two catch blocks name their exception e1 and e0. One is for UnsupportedEncodingException around URLEncoder.encode, and the other is for a generic Exception around JSON.parseObject into UpdateRst. The numbered suffixes suggest an ordering or relationship that isn't there. Both blocks only call printStackTrace, and each variable is scoped to its own catch, so renaming both to plain e is safe. The name doesn't collide with anything, and behaviour is identical.

The same cleanup belongs in UpdateManger and BackDownloadState. In idle(), the parameter prevState is really an UpdateConfig, so prevConfig is the honest name. The CALL_BACK branch casts to UpdateManagerUserChoice but calls it obj, so userChoice reads better. BackDownloadState.handleMsg's obj parameter becomes arg; that handleMsg body never uses it. This is renaming only, so no test needs to change. Existing tests should still pass, and a compile is the main check.